The search screens for look-out circulars and case progress reports keep local variables named firNumber1, fromDate1 and toDate1. These names say nothing about what the variables hold, and in some screens they sit right next to fields called firNumber, fromDate and toDate, so a reader can mix up a component with its text. Rename these locals so they clearly hold the raw text typed into each field, and keep the same names across all the search screens. Search and validation behaviour must not change.

In ViewLookOutCircular, the search action reads firTextField's text into firNumber1 and passes it, together with the raw date strings, to lOCBo.viewRegisteredLOC. isValidSearchCriteria copies dateRangeFrom and dateRangeTo into fromDate1 and toDate1, then uses them to reject a search that has only one of the two dates. The trailing "1" seems to be there only to avoid clashing with a component name. In PrepareCaseProgressReport and SearchCaseProgressReport the components really are called firNumber, fromDate and toDate, so there firNumber1 versus firNumber reads like two versions of one thing. RequestForLookOutCircular has the same pattern in its isValidSearchCriteria.

I'm choosing names ending in "Text" (firNumberText, fromDateText, toDateText) because each variable holds exactly getText() of its component, and the suffix says that. I considered a shorter name such as "from", but it could collide or hide the source. Renaming the Swing fields themselves would touch layout and listener code for no gain. These are method-local variables, so each one is used only inside its own method. The rename has to cover every use in each method; otherwise a stale reference won't compile, which at least makes a miss obvious. Some checks in ViewLookOutCircular still call dateRangeFrom.getText() directly instead of using the local. I'm leaving those calls as they are, because switching them would be a separate cleanup.

The behaviour stays the same: the same strings go to the same BO calls, untrimmed, and the same resource keys are shown. A test should confirm that a FIR number alone passes, that a from date without a to date shows the To_Date message (and the reverse shows the From_Date message), and that empty fields give the Complaint_Error dialog.